The landscape live-room activity is hard to read and maintain. It hard-codes the broadcast action string for chat messages and the permission keys for courseware management and goods recommendation, even though shared definitions for these values already exist in the project. It also uses a bare integer for a view visibility, has vague parameter and local names, and keeps throwaway temporaries. I want it tidied so the values come from one place and the code reads clearly, with no change in behaviour: same broadcasts received, same permission checks and toasts, same player and dialog behaviour.

Right now doRegisterReceiver builds its IntentFilter from the literal "com.ttxnlive", but it passes JWebSocketClientService.PERMISSION_MESSAGE as the permission in the same call. So half of the contract with the socket service comes from a constant and half is a copied string. If the service ever changes its action, this activity would silently stop getting chat messages. I'll switch the filter to JWebSocketClientService.ACTION_MESSAGE. Before I do, I need to confirm that this constant really holds "com.ttxnlive" and that the service broadcasts with it. Otherwise this refactor would change what the receiver matches.

hasPermission has the same problem. It compares against "courseware_management" and "goods_recommend", and the project already has LiveConst.COURSEWARE_MANAGEMENT and LiveConst.GOODS_RECOMMED. The spelling of the second name is unclear, so I'll check that its value is exactly "goods_recommend" and not a misspelled string. If it differed, the goods toast would fall through to the generic message. While I'm in that method, I'll rename the parameter from content to permission and aBoolean to granted. The map lookup, the null check, the choice of toast, and the assignment to result all stay as they are. Only the names change.

The dialog call setLeftButtonVisiable(0) is really setting VISIBLE, since View.VISIBLE is 0. Writing View.VISIBLE says what is meant and compiles to the same value, so nothing changes at runtime. I'll also rename the player's onStateChanged parameter from i to newState. mPlayState still gets the same value, and the started check still hides the loading layout.

Three single-use temporaries are just noise. The first is msg1 in the 1014 courseware page-turn branch, which I'll replace with JSON.parseObject(chatMessageBean.getMsg()) directly. The second is uri in the player setup, where I'll pass mLiveDetailBean.getPullUrl().get(0).getValue() straight into setUri. The third is lin in the loading animation, which becomes an inline new LinearInterpolator(). Each is read exactly once, right after assignment, so evaluation order and exceptions stay the same. For example, an empty pull URL list still throws at the same point, and so does a null message. I'm deliberately not touching the surrounding logic in these spots, such as the unguarded get(0) or the Integer page unboxing. Those would be behaviour changes and don't belong in a readability pass.

I considered going further. One option was to route the whole permission-to-toast mapping through a table. Another was to move the receiver registration behind a helper in the service. Both would change structure across files, and the aim here is a safe, single-file cleanup that a reviewer can check by reading it. Replacing literals with existing constants and renaming locals keeps the change easy to verify. No other file should need edits, because every constant I reference already exists, though I still need to confirm each one compiles and is accessible from here.

The tests should check that nothing observable moved. A chat broadcast sent by the socket service with its action constant must still reach chatMessageReceiver in this activity, including a 1014 message that scrolls the ware list to the given page. For hasPermission, I'd check four cases: a denied courseware key shows the courseware toast, a denied goods key shows the goods toast, another denied key shows the generic message, and a missing key shows the "no permission" toast and returns false. The dialog's left button should still appear, and the loading view should still hide once the player reports started.